In the conditions square list, the comment block's binding carries redundant logic. It branches on a view tag holding the first commenter's name, but both branches do exactly the same thing, and nothing else reads that tag. The binding should stay as it is, showing comments when present and hiding them otherwise, but be plain enough to maintain without confusion.

Right now onBind reads the R.id.image_tag_id tag from holder.conditionComment and branches on whether it is null or empty. Both branches are identical. If comment_list is null or empty, the view is set GONE. Otherwise it is made VISIBLE, setData(condition) is called, and the tag is set to comment_list.get(0).name. So the tag never changes behaviour, and setData already runs on every bind. It looks like a reuse guard that was never finished, which misleads readers into thinking some caching happens. I'll collapse this to the single null-or-empty check and stop writing the tag. I won't try to make the guard real by skipping setData when the name matches, because two different posts can share a first commenter, and that would show stale comments on a recycled holder.

Dropping setTag is only safe if nothing else reads image_tag_id from the comment view. That still needs a check across the project. The sibling adapters (SearchConditionAdapter, PersonsConditionAdapter, ConditionsAdapter) repeated the same pattern and have already had the same cleanup. A test should pin down that a recycled holder shows each item's own comments, and that the view is GONE when the list is empty or null.